In the table-number grid, cells sometimes show the wrong text or colours when the grid scrolls or refreshes. A plain table cell can keep the red or black styling of a typed cell. A cell with an empty label can keep an old label from another row. Every cell should show only its own data, with the right styling.

At present getView in ZhuoHaoGVAdapter reuses the recycled view passed in. For rows that have a "type" key it sets the text colour (black for "1", red otherwise) and, from the comment, a background. Rows without "type" leave the colours alone, and the comment says as much: they keep whatever the view already had. So a view that was styled for a typed row and then recycled into a plain row shows the wrong styling. The same thing happens to text. setText runs only when FKVALUE or zhname is non-null, so an empty value leaves the recycled label in place.

I could reset the colours and background by hand in the plain branch. It is cleaner to tell the adapter there are two kinds of view. getViewTypeCount returns 2, and getItemViewType returns 1 when the row has "type" and 0 when it doesn't. Then a plain row never gets a view that was styled for a typed row, and it keeps the layout's default colours. For the text, I set an empty string whenever the value is missing. I also update the comment. A test should alternate typed and plain rows, scroll, and check that plain cells keep the default colours and that cells with empty values show no text.